Calls that format elapsed time pass bare integer mode codes such as 0 and 1, and nothing at the call site says which format each code produces. This makes the feed, stats screens and timer hard to read and easy to get wrong. Each caller should state plainly which time format it wants, and what users see should stay exactly as it is now.

In the feed adapter, both the paused-time text and the elapsed-time text come from Utility.getElapsedTimeStringFromMillis with a literal 1. The stats fragments do the same, and TimerActivity passes 0. Utility.updateTimeDurationTextView also takes a literal 1. That number is an unnamed format selector, so a reader has to open Utility to learn what it means. The timer is the most fragile case: it cuts fixed character ranges out of the returned string, and that only works if the mode yields a colon-separated string of at least five characters.

My plan is to add named constants in Utility that keep the current integer values, and to use them at every call site. Going the enum route would change method signatures across the project. Constants change no behaviour. I will use TIME_FORMAT_COLON_HM here, and the other callers get theirs. Every remaining literal-mode call probably needs a look so none is missed. A test should check that each constant gives the same string its old integer gave, including the substring positions the timer depends on.